The report list adapter crashes if a RecyclerView attaches it before its report list is set, or before it has a layout inflater. It should instead show an empty list and build its rows from the parent's context, so setup order no longer matters.

Right now getItemCount calls reports.size() directly, and a comment warns that reports must be set before the adapter is attached. If RecyclerView asks for the count earlier, that throws a null pointer exception. onCreateViewHolder has the same weakness: it calls inflater.inflate without checking, so an adapter built without an inflater fails on its first row. I'd rather not make callers follow an ordering rule. So a null reports counts as zero items, and a missing inflater is created lazily with LayoutInflater.from(parent.getContext()), since the parent view always has a usable context at that point.

A null reports list is the main case. A count of zero means RecyclerView never binds, so the bind path probably doesn't need its own guard, though I'll still check it. Once reports is set later, the adapter must be notified for rows to appear; I'll confirm the setter does that. Tests should cover a count of zero with reports unset, and view holder creation with no inflater supplied.